Several Robolectric tests read and write the preferences store by blocking the test's main thread until the store answers. This can hang or misbehave when the store's work needs that same thread. The tests should do these store reads and writes off the main thread and still wait for their results, so setup, teardown and checks stay reliable.

In PermissionsViewModelTest the denied-notification check polls the store with waitFor and, inside it, uses runBlocking to read source.cartState().data.first() and check StorageKeys.notificationPermDenied. Under Robolectric the test body runs on the main looper thread, so runBlocking parks that thread. If the store or anything it waits on needs the main looper, the read can stall, and ShadowLooper never gets a chance to advance. That can make these tests flaky. The same pattern appears in NavigationViewModelTest, HomeShellStartTest, LoginFlowTest and GamesFromStartTest, in setup, teardown and assertions. So I am fixing all of them together rather than only this one call.

The fix is the shared offMainThread helper from core.presentation. It runs the suspend block on another thread and hands the value back, so the callers keep their shape: the reads still return a Boolean or the saved version, and the edits still finish before the test moves on. With every caller switched, the runBlocking import can go from this file. A test should pin down that the denied flag really lands in the store before the settings-only request is sent, and that the store is read and written through the helper and not by blocking the main thread directly.